Picking up a lily pad clears its blocks using raw numeric update flags (34 and 35). Nobody can tell from reading them what they do. Other pad code is being moved to Minecraft's named block-update flags, so this spot should match, with pickup behaviour unchanged.

When a player picks up a pad, this code turns it to air. For a multi-tile pad it loops over every x and z up to `block.size()` from the origin and calls `setBlock` with flag 34. For a single pad it clears `pos` with flag 35. Then it gives the stack to the player, or drops it at the clicked position if the inventory is full. The numbers hide the intent. 34 should be clients-only plus suppressed drops, and 35 the usual notify-all plus suppressed drops. I'd confirm both against the constants on `Block` before relying on that.

I'll write them as `Block.UPDATE_CLIENTS | Block.UPDATE_SUPPRESS_DROPS` and `Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS`. That matches the `UPDATE_ALL | UPDATE_SUPPRESS_DROPS` form used in the big pad block's part-clearing code. The multi-tile branch must keep skipping neighbour updates, so it can't be folded into `UPDATE_ALL`. This file probably needs a `Block` import.

A test should check three things: picking up either pad gives exactly one item, the cleared tiles drop nothing, and a full inventory still drops the pad at the clicked spot.